The map view keeps a separate "surface created" flag next to its renderer, and the two can disagree: the flag says the surface exists even when no renderer does. Whether the view sets up its surface on attach should depend only on whether a renderer actually exists, so creation is neither skipped wrongly nor repeated.

Right now `onAttachedToWindow` posts `mCreateSurface` when `mSurfaceCreated` is false, and the runnable calls `onSurfaceCreated` only if `mSurfaceCreated` is false and `mDestroyed` is false. `onSurfaceCreated` builds the `MapRenderer` inside a conditional block. It then sets `mSurfaceCreated = true` after that block, whether or not a renderer was made. So the flag is a second source of truth that only tracks `mRenderer` loosely. If the renderer is later cleared or never built, the flag probably still blocks creation. I'll drop the flag and test `mRenderer == null` in both places, since the renderer's existence is what those checks really care about.

I still need to search the rest of the class for other reads or writes of `mSurfaceCreated`, and remove them too. The `mDestroyed` check stays in the runnable. That matters if the release path nulls `mRenderer`: a later attach could then post creation, and `mDestroyed` is what stops the renderer being rebuilt. A test should show three things. Attaching and letting the posted runnable run creates exactly one renderer. Detaching and reattaching keeps that renderer and creates no second one. After release, the view never creates a renderer again.